The DI factory classes implement an unclearly named interface, eo.a_2, instead of the standard javax.inject.Provider that their own constructor fields already use. That makes factories inconsistent and awkward to pass where a Provider is expected. Every factory, including ReminderModelFactory, should implement javax.inject.Provider directly.

Right now ReminderModelFactory declares that it implements a_2<UserRequestFactory>, imported from eo. Other factories in the project do the same, while their dependency fields are already typed as javax.inject.Provider. Component implementations such as ScopeComponentImpl and ProfileComponentImpl also hold their factories in raw eo.a_2 fields. So there are two provider abstractions side by side, and factories can't be used where a javax.inject.Provider is needed. I'll switch every factory to implement Provider and retype the component fields to match. Wrapping a_2 in an adapter would keep the duplicate type around, so that's not the way.

For this class, only the import and the implements clause change. The static provideReminderModel keeps its signature, and im.b_2 stays imported. The class stays abstract, so nothing here defines get(). Before removing the eo import I still need to check that nothing else depends on a_2-only methods. A test should assert that each factory is assignable to javax.inject.Provider, and that provideReminderModel still returns the controller built from its inputs.